Looking up an IANA application by name through getIanaApplicationMap only works when the caller passes the name in lower case. Names like "HTTP" or "Ssh" return null even though the application is known. Lookups should be case-insensitive, so callers don't have to normalise names themselves.

While the port assignments are loaded, each application name is lower-cased with toLowerCase() before it becomes a key in applicationNameToProtocolPortsMap. getIanaApplicationMap, however, passes its argument straight to get(). Any name with an upper-case letter therefore misses and returns null. Both comments currently describe this mismatch as intended. I would rather normalise on the read side. That matches how the keys are built and fixes every caller at once, where pushing lower-casing onto callers would be fragile.

Calling toLowerCase() directly on a null name would throw. Today, get(null) on the map probably just returns null, which is then returned as "not found", so I keep that behaviour by passing null through unchanged. Both comments need rewording to say that lookup now lower-cases its input. A test should check that a mixed-case and an upper-case name return the same map as the lower-case name, and that null and unknown names still return null.